Several member-extract tests in EssbaseExtractTest each build the same options map by hand before calling extract: a HashMap with DIMENSION, MEMBER_FILTER_CRITERIA and sometimes MEMBER_FILTER_VALUE. The repetition hides what each test is actually about, which is which dimension and which filter it uses, and it invites drift when a test forgets or misspells a key. Building these options should take one short call that states the dimension, criteria and value at the call site, so the tests read clearly. Test behaviour and assertions must stay exactly as they are.

Right now three tests assemble the member-extract options inline. membersOfADimensionWithAliasUdaAndAttribute builds a map with DIMENSION "Region" and the parameterised criteria and value. anUnknownSourceColumnIsRejected uses "Region Dimension" with "Children" and sets no filter value at all. aFailedStagingBatchIsReplayedRowByRow uses "Region", "IDescendants" and "North". Each one then passes the map as the last argument to extract. The three or four lines of map setup are the same in shape every time, and they push the interesting part, the extract call and its column mapping, further down the test.

I want a small private static helper in the test class. It takes the dimension, criteria and value and returns a fresh Map<String, Object>, and each test calls it inline as the options argument to extract. I considered a builder or a shared field. A mutable shared map would leak state between tests, though, and a builder is too heavy for three keys. A plain factory method that allocates a new HashMap per call keeps the tests independent and reads naturally.

The one edge case is the test that never set MEMBER_FILTER_VALUE. The helper always puts all three keys, so that test would now get MEMBER_FILTER_VALUE mapped to null instead of the key being absent. A HashMap accepts null values. The question is whether the extractor treats "present with null" the same as "absent". It probably reads the option with a plain get, which returns null either way, but I need to check how the options are read before relying on that. If the extractor uses containsKey, I would skip putting a null value. The expected message in that test is about the unknown Population column, so the filter value should not matter there in any case.

No production code changes. The existing assertions are what pin the behaviour: the expected rows per filter, the rejection message for Population, and the success and error row counts for the batch replay. They should all pass unchanged. That confirms the refactor is pure, and it confirms that the explicit null for the Children case does not change the result.